Screens in the point-of-sale app still style their text and icons with the theme's older, screen-specific names: primary, secondary, label and hint text colours, icon and close-icon tints, a loading background, and per-purpose styles for titles, descriptions, labels, dialog text and offer text. The theme is moving to one shared set of semantic colour roles and a standard type scale. Until each screen uses that shared set, the old per-purpose entries cannot be retired, and screens can drift apart visually. The info panel, package and location labels, search field, loyalty reward dialogs, spinner and icons on this screen should use the shared roles. Their behaviour, layout and test tags should not change.

Right now every composable lambda here reads a purpose-named entry from PosTheme. Text colours come from primaryText, secondaryText, labelText or hintText. Icons use iconTint, or closeIconTint for one close button. The spinner's backdrop is loadingBackground. Text styles are the fields titleStyle, descriptionStyle, labelStyle, dialogTextStyle and offerTextStyle. Each of these names one use rather than one role. The theme is being rebuilt around surface roles and a type scale, so these names keep a second vocabulary alive. Several of them also probably resolve to the same value anyway.

The mapping I'm using is by role. Primary-emphasis content goes to onSurface: primaryText, labelText and the general iconTint, which covers the info, close and refresh icons. Muted content goes to onSurfaceVariant: secondaryText, hintText and closeIconTint. The spinner's backdrop becomes surfaceVariant. For type, titleStyle becomes getTitleMedium(). The description, the reward-removal message, the one-time-offer title and the annotated offer text all become getBodyMedium(). The package label takes getLabelMedium(). The other screens changing alongside this one use the same pairs, including getBodySmall() for captions. So the mapping stays the same across the app instead of being decided screen by screen.

I could keep the old names as aliases in the theme and leave the call sites alone. That is less churn, but both vocabularies would stay in use, and nothing would stop new code from picking the old one. Pointing the call sites at the role accessors directly makes the old fields removable. Once they are gone, the compiler catches any screen I missed. labelText and primaryText now collapse into one role, and so do closeIconTint and hintText. If those pairs differed before, the look changes slightly, and that needs a visual check.

Some things need care. The search glyph "\uf002" is drawn in FontFamilies.iconFont, and its colour must stay paired with the hint text beside it. Both therefore move to onSurfaceVariant together. The search hint's style comes from AppTypography.typography(composer).body with an explicit 18 sp. That is a separate source from PosTheme, so I leave it alone. Only its colour changes. The padding defaults also stay as they are: the mask of 7 on the title and the 24 dp inside the clipped background. So do the 40 dp and 32 dp icon sizes and the composer end calls that close the row and column nodes. Test tags such as "OfferDialogTitle" and "OfferApplyOnceText" keep their strings, so UI lookups still resolve. Only argument values change, so none of the default-mask integers on the Text2 and IconBox calls need adjusting.

Beyond this file, the theme has to expose onSurface, onSurfaceVariant and surfaceVariant on its colours, and the medium and small accessors on its typography. The sibling screens need the same substitutions. That includes the refund header, where getLabelMedium() replaces labelStyle, the card titles and subtitles, and the loyalty sign-up form. The project probably has more callers of the old fields. A full build after they are deleted should list every one left.

Tests should pin down appearance rather than wiring. Screenshot tests of the info panel, the remove-reward dialog, the one-time-offer dialog and the search field would show any shift caused by the merged roles. The existing tag-based UI tests should still find the offer title and apply-once text unchanged. A focused check could also assert that the hint text and search glyph resolve to the same colour.